Analytics tracking and the other configuration helpers all live as nested classes inside one catch-all AppConfig class in the common package. Callers reach them through the outer class, as in AppConfig.UmengConfig or AppConfig.CarInputRules. The violation list screen and many others depend on this grab-bag. The helpers should become standalone classes that callers import and use directly, so each concern can be found and maintained on its own. Event tracking and every other behaviour must stay exactly the same.

In the violation list screen, the three click branches record an analytics event before they check login. These are adding a driving licence (jia shi zheng), adding a vehicle licence (xing shi zheng), and the pay button. Each does it through AppConfig.UmengConfig.trackEventById with a string resource id, and the file imports the whole AppConfig class only for that. The trouble is structural. The Umeng tracking, the car input length rules and the car count limit are all nested inside one config class. Every consumer is coupled to that class, even when it needs only one concern.

I'm pulling these nested classes out into their own top-level classes in a storage subpackage under common: UmengConfig, CarInputRules and CarLimitConfig. Then I point each caller at the one it needs. I could keep AppConfig as a facade that forwards to the new classes. That would just preserve the coupling I'm trying to remove, so I'd rather update the call sites directly. In this file that means swapping the import for common.storage.UmengConfig and calling UmengConfig.trackEventById with the same resource ids. The order stays the same: tracking first, then UserManager.checkIfLoginAndGoToLoginActivityIfNot. Tracking still fires even when the user is not logged in. The login-failure toast asymmetry between the two licence branches is untouched.

Many other files change in the same sweep. These include the JavaScript bridge, the pay and hotline click listeners, the add-car and edit-car focus listeners, score query and login sync. I still need to search the project for any remaining AppConfig references and confirm nothing else reads the nested classes. No behaviour changes, so the main check is that it compiles. Beyond that, a test should confirm the same event ids are reported for each click and the input length rules return unchanged values.